Several spots in the game's main MIDlet class are hard to read. Player state and Calendar fields are compared against bare numbers, and a comment has to explain what 400 means. Helpers use parameter names like n1/n2 and s that say nothing about their role. The routine that fills listIndices from a unit's stats counts up to a value in a useless loop before allocating the array. I want these cleaned up so the code says what it means, with no change in behaviour: same player restart logic, same type matching, same record store names and same timestamp format.

The music code decides whether to restart the current player by comparing getState() against the literal 400, and a comment notes that 400 is Player.STARTED. The timestamp builder calls calendar.get with 2, 5, 11 and 12, and a comment explains that field 2 is the month. Those numbers are the values of Player.STARTED, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Both classes are already in use in the file, so I can reference the constants directly. That makes the explanatory comments redundant, so I will delete the Player one and shorten the Calendar one to just the month-offset and padding note. Behaviour is identical because the constants are compile-time values.

matchesType(int n1, int n2) switches on n2 and compares n1. The doc comment already says the first argument is a unit type and the second an item's type rule. So I rename them type and rule. Since only parameter names change, call sites are unaffected. Rules 0–3 still require an exact type match, rule 4 still accepts 1 or 3, and the rest of the switch beyond what I'm editing stays as it is.

In the listIndices builder, the code increments n2 once per iteration from 0 to unit.stats[29], which just yields stats[29] (or 0 if that is negative). It then allocates int[n2] and fills it with a separate counter n5 that always equals i. I can allocate new int[unit.stats[29]] directly and write listIndices[i] = unit.stats[i + 30] * 12. One edge case differs: if stats[29] were negative, the old loop produced a zero-length array, while new int[negative] throws NegativeArraySizeException. A count of entries should never be negative, but I should check where stats[29] is set to confirm it can't go below zero. If it can, I'll need a clamp. The fill loop runs zero times in either case, and the indices read are stats[30] onward exactly as before.

loadPersonState and savePersonState take String s, which is a save-slot prefix joined with "ps" to form the record store name. Renaming it to saveSlot documents that and keeps the store name byte-for-byte the same, which matters so existing saves still load. A blank line after opening the store in the save method is purely cosmetic.

I considered going further, for example replacing the switch in matchesType with a compact expression or renaming the s1–s4 locals in the timestamp code. I'm keeping this pass to naming, constants and the redundant loop, because the switch mirrors the documented rule table and is easy to check against it. Nothing else in the file or project needs to change, since no signature types or public names change.

To test, the timestamp string should still read like "03-07  09:05" for a fixed date with single-digit values. matchesType should return the same results for every type/rule pair in 0–5. The listIndices fill should give stats[30+i]*12 with length stats[29], including the zero case. Saving and loading person state under a slot name should round-trip into the same "ps"-suffixed record store. The music player should still restart only when it is not started.